The Creature entity logic is hard to read and review. It compares fighter action states against bare numbers such as 25, 17, 80 and 10, so nobody can tell which fighter poses trigger shadows, hazards or enemy reactions without cross-referencing the Fighter class. It is also full of casts that do nothing: bytes cast to byte, array elements cast to int, null cast to an array type. I want this file, and the matching spots in Stage, cleaned up so the intent is obvious, while game behaviour stays exactly the same.

Several places in Creature check a Fighter's actionState against raw literals. The shadow-drawing branch in case 2 sets drawn when the anchor hero's lead code is 25, 17, 80 or 93. The case 352 handler skips heroes or enemies whose actionState is 25. The group two hundred reaction fires when phase is 10 or Fighter.isDefenseCode(phase) holds. Each of these is a fighter pose, and the numbers only make sense if you already know the Fighter state table. Right next to them, isDefenseCode already gives one pose family a name, so the file mixes named and unnamed checks.

I plan to give these states names on Fighter and use them here: JUMP for 25, JUMP_KICK for 17, KNOCKED for 80 and KICK for 10. They belong on Fighter and not on Creature because they describe the fighter's state machine, and other code that reads actionState can share them. I am not adding helper predicates like isAirborne. The shadow check groups four states for one specific reason, and a predicate would hide which states are involved. I leave 93 as a literal because I can't yet name its meaning with confidence, and a wrong name is worse than a number.

The second issue is casts that change nothing. In spawnRing, spawnPickup and the lift helper, state is already a byte parameter, so setState((byte)state) converts byte to byte. In tickTimer and the group fifty-five message handler, data[4] goes through an explicit int cast before arithmetic or assignment to an int, and Java widens that implicitly. The null passed to other.setActions is cast to Action[]. That cast only matters if setActions is overloaded so that a bare null would be ambiguous. Before I drop it here and in Stage's placeholder.setActions call, I need to check the overloads of setActions. Stage has the same kind of noise: the cast on entity.id used as an index into spriteById, the short cast on scrollX in render, and -32768 assigned to platformAnchor, which reads better as Short.MIN_VALUE.

For edge cases, the main risk is a silent change in meaning. For the int casts, data[4] - 1 gives the same int result with or without the cast, since the element is promoted to int either way. For the constants, each must equal the literal it replaces exactly, and JUMP has to be used at both the shadow check and the case 352 check, which both compare against 25. Short.MIN_VALUE equals -32768, so platformAnchor gets the same value. Dropping the short cast on scrollX is only a no-op if scrollX is already declared short, and dropping the cast on entity.id is only a no-op if id's type already works as an index. Both declarations still need a look. I am leaving tickTimer's setState((byte)nextState) alone. It is harmless, and this pass is mainly about the constants and the casts that clutter the call sites.

Beyond Creature and Stage, Fighter needs the four new constants. The declared types of data, id and scrollX, and the setActions overload set, decide whether each cast can go. Any other class that compares actionState to these same numbers probably benefits from the same treatment, but that can follow.

No behaviour should change, so the test should pin equivalence. It should assert that Fighter.JUMP, JUMP_KICK, KNOCKED and KICK equal 25, 17, 80 and 10. It should check that a creature's shadow is still drawn for an anchor in each of the four listed states, including 93, and not drawn for others. It should check that a 352 hazard still ignores a jumping hero, and that a group two hundred creature still switches to state 3 when hit by a kicking or defending fighter. The build compiling cleanly confirms that no null argument became ambiguous.